Mapping a mobile order's products into body items changes the caller's optional products. Each optional product's quantity is overwritten with the parent-scaled value. Mapping the same order twice multiplies those quantities again and sends the wrong amounts. Mapping should leave the caller's products unchanged.

Today mapProductListToItems copies the receiver into an ArrayList so the caller's list isn't changed. It then walks each parent's optionalProducts and sets it.quantity to parent.quantity * it.quantity before appending the same object. The copy only protects the list, not the MobileOrderProduct instances in it. The optional products are shared with the caller and mutated in place. A second mapping of the same order, for example a retry or recalculation, scales them again: 2 × 3 becomes 6, then 12.

I could build scaled copies instead, but that probably needs a copy mechanism on MobileOrderProduct that I'd have to check exists. Instead I map parents to BodyItem up front. For each optional product I save its quantity, set the scaled value, map it immediately, and restore the saved value. The output order stays the same, with parents first and then optionals. The fix assumes mapProductToItems reads quantity at call time and keeps no reference to the product. I still need to check that. A test should map the same list twice, expect identical items, and confirm the optional products' quantities are unchanged afterward.